The config-server base class is still called BasicConfigServer2. The "2" suffix means nothing and makes the name look like a temporary parallel copy. Rename it to BasicConfigServer across the project so callers, subclasses and references to its nested ConfigResult type all use the plain name.

TabPageViewModelImpl imports com.huawei.browser.configserver.BasicConfigServer2 for one reason. Its getRequestHeader override returns BasicConfigServer2.buildAuthHeaders(null). The call is static, so once the class itself is renamed, this file only needs its import and that one call site switched to the new name. Nothing about the headers or the null argument changes. Keeping an alias or a deprecated subclass named BasicConfigServer2 would defeat the point of the cleanup, so I'm renaming outright.

Other code in the project refers to the class too. ShortcutTabViewStub, MoreSitesH5PageViewStub and BrowserPlugin call buildAuthHeaders. ConfigServerClient extends the class. Several managers import or qualify the nested ConfigResult type. All of them have to move together, or the build breaks. After the sweep I'll search for any leftover "BasicConfigServer2" text, including reflection or string references, which probably don't exist. A compile of the whole project is the main check. Beyond that, a test could assert that getRequestHeader still returns the same map that buildAuthHeaders(null) produces.